When the IM (TIMSDK) login succeeds, the app posts a sticky event named `InviteEvents`. That name doesn't say what happened. It reads like a container of invite events, so subscribers and tests can't tell it is a login signal. The login signal should carry a name that states its meaning while behaving exactly the same as it does now.

In the TIMSDK login success path, AppContext registers GameInviteManager and updates the self profile. It then posts a sticky `InviteEvents` instance on the default EventBus and logs the success. The class carries no data and serves only as a "login finished" marker, but its plural, invite-scoped name hides that. I'll introduce an empty `IMLoginSucceededEvent` class in the same `app.invite.event` package, with a doc comment saying it is posted sticky on IM login success. Then I'll post that instead.

I'm replacing the class rather than adding a second event next to it. Posting two sticky events for one occurrence would just spread the ambiguity around. Every `@Subscribe` method and every `getStickyEvent`/`removeStickyEvent` call that references `InviteEvents` has to switch over, or it will silently stop receiving events. The rest of the project still needs a search for those. AppContextTest should assert that the sticky `IMLoginSucceededEvent` is present after login.